CircleWaitActivity still depends on helpers that the rest of the app is dropping: the old debug logger, the NetworkErrors parser, the widget-package dialog helper and ViewDialog, and the com.cydalin.geonection.R resources. Sibling screens such as the settings and history screens are moving onto the shared logging, error-handling and dialog components, and the resource package is now com.cydalin.geo. This screen has to follow, or it stops building once the old pieces go. Behaviour must not change: the same logging on load failure, the same delete confirmation dialog, and the same handling of error code 30103.

Today the screen logs load failures by passing the throwable to NetworkErrors.parse and writing the result through DebugLog.info, followed by DebugLog.error with the localized message. Nothing is shown to the user. Deleting a waiting circle opens DialogHelper.getInstance().showConfirmDialog with an OnDialogClickListener, and its onConfirm receives a ViewDialog. When the delete fails, the error goes through NetworkErrors.parse again, and code 30103 counts as a successful delete: the dialog closes and the item is removed locally. Resources come from com.cydalin.geonection.R. These old classes are being replaced across the project, and the sibling activities already import the new ones.

I'm matching what the other screens do. I import app.log.KLog aliased as DebugLog, app.ui.dialog.DialogFactory aliased as DialogHelper, and CustomDialog aliased as ViewDialog. The aliases keep the call sites and the onConfirm(viewDialog: ViewDialog, text: String) signature as they are. Renaming every use to KLog directly would work too, but it touches more of the file for no gain, and the settings activity already uses aliases. I switch R to com.cydalin.geo.R. Only the method and listener names change: showConfirmDialog becomes showDialog and OnDialogClickListener becomes DialogListener, and onCancel and onConfirm stay. NetworkErrors.parse(throwable) becomes ApiErrorHandler.handleError(throwable). HistoryViewModel passes a flag to handleErrorWithBody, but this screen never passed a flag, so the single-argument handleError is the right counterpart.

I still need to confirm that handleError returns an object with a code field, so the 30103 check still compiles and matches. I also need to check that DialogListener declares exactly onCancel and onConfirm with the same parameters, and that the string IDs and R.string.ok and R.string.cancel exist in the com.cydalin.geo package. A test should cover three cases: a 30103 failure dismisses the dialog and removes the item; any other code keeps both the item and the dialog open; and a load error changes nothing on screen.